SpecialTemplateActivity no longer compiles against the updated base library. ActivityConfig's boolean options are now exposed with "is"-prefixed property names, and the binding adapter builder has a renamed entry point for registering an item type. The screen needs to build and behave as before.

Today initActivityConfig sets activityConfig.hideNavigation = false. The other options in that method, isStatusBarTransparent, isPortraitScreenOrientation and isUseStatusBar, already use the is-prefixed form. The base library has probably moved ActivityConfig to is-prefixed boolean properties, and hideNavigation is the one that was missed here. Its Kotlin name is now isHideNavigation. Likewise, getTypeAdapter1 registers its item with add<KtTemplateItemSpecialTypeBinding> inside itemBindingAdapterBuilder. Other adapters are being switched to setItemDSLBuild<Binding>, with the binding type given as the type argument. So this call should become setItemDSLBuild as well.

I'm keeping the value, false, exactly as it is. The closures passed to setItemViewCreate and setItemDataBuild also stay unchanged, since only the names move. Any other builder calls further down this file still need checking for the same rename. The real check is that the module compiles. After that, the screen should still show navigation and the type list should bind and render as it did before.